The code still casts the result of findViewById (and similar lookups) explicitly, for example (TextView) findViewById(...) in ALineDetailActivity. These casts are redundant and add noise. Remove them across the project so view lookups read consistently, with no change in behaviour.

In ALineDetailActivity.initView, the toolbar and the two TextViews alineDetailStart and alineDetailEnd are fetched with explicit casts. Other lookups nearby already go without one, such as mRecyclerView. findViewById has a generic return type that is inferred from the assignment target, so the casts add nothing. The same pattern shows up in other activities, fragments and adapters, including view.findViewById in view holders and the $(...) helper in BanciInfoFragment. The plan is one sweep across the project rather than scattered fixes.

I'm only removing casts, so nothing changes at runtime. A wrong view type still fails with a ClassCastException, raised at the assignment through the generic return. Inference needs a typed target, and every local and field here has one. Call sites that chain a method straight onto the lookup would need their cast kept, so those need a look. For testing, compiling is enough, plus a smoke launch of the touched screens.